The address suggestions in the search tips screen misbehave. Each request passes the typed text itself as the city. A reply for text the user has since changed can also arrive late and replace the list with stale suggestions. Suggestions should be unrestricted by city and always match the text still in the box.

Right now onTextChanged builds an InputtipsQuery whose second argument, the city, is addressInput.getText().toString(). That is the same field the keyword comes from, so the city is just the raw text again, which makes no sense as a city filter. I'll pass an empty string so the suggestions aren't tied to any one city. The other bug is ordering. Every keystroke fires a new asynchronous Inputtips request, and the listener replaces tipsAdapter whenever rCode is 0, so a slow reply for an older prefix can overwrite a newer one.

I'll make inputString final, capture it in the listener, and accept a reply only when it still equals the trimmed current text of addressInput. Comparing against the live text is simpler than keeping a request counter, and it is exactly the condition that matters. Because both sides are trimmed, a trailing space doesn't cause a false mismatch. A test should deliver two replies out of order and check that only the one matching the current text reaches the adapter.